The reservation-list classes, ReservationListError among them, call helpers with opaque names such as t_2.g and t_2.b for null checks and equality. Nobody can tell what these do without digging. The classes should call the standard Kotlin runtime helpers under their real names, and behave exactly as before.

ReservationListError is a value type made of errorMessage and canRetry. Its constructor checks errorMessage through t_2.g(errorMessage, "errorMessage"). Its equals compares errorMessage with t_2.b and then compares canRetry with ==. The call shapes suggest these are the Kotlin parameter null check and a null-tolerant equality, but the names hide that. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, called with the same arguments and the same "errorMessage" message. I prefer this to writing my own null check or using Objects.equals, because the sibling event classes in this package are moving to the same Intrinsics calls.

Only the import and two call sites change. The field layout, the early returns in equals, and the comment about equality and hashCode stay as they are. A test should confirm that a null errorMessage still fails in the constructor, probably with an exception naming "errorMessage". It should also confirm that instances with an equal errorMessage and the same canRetry compare equal, and that a different canRetry makes them unequal.